When a nominal is tapped on the top-up nominal list, the dots are stripped from its formatted value, so "50.000" becomes "50000", by way of an unclearly named helper, ce.i_2.T. Readers cannot tell what it does. Use a clearly named standard string operation instead, keeping the same input.

In ListNominalSelectCallback.invoke, the formatted nominal goes through ce.i_2.T with "." and "", and the result is set into binding.emailInput. The name says nothing about what the call does. The same helper appears in many places: the "Rp." to "Rp" rewrite in the rupiah watcher and the "+62" to "0" contact-number normalisation in several dispatchers. So I want to replace it with Kotlin's StringsKt.replace, passing ignoreCase false explicitly. A sibling callback already uses a StringUtils.replace wrapper. I would rather standardise on the Kotlin stdlib call than add another wrapper.

I am assuming T replaces every occurrence, case-sensitively. I still need to check that it does not stop after the first match. If it did, "1.000.000" would come out differently. A test should pin that input and confirm it becomes "1000000", and that a value with no dots is unchanged. The other callers move to StringsKt alongside this, as do ce.m_2.r0 and ce.h_2.N in the dialog listener.